The kiosk's NFC card handling misbehaves in two ways. A short card response of a few bytes crashes UID extraction instead of being rejected. The duplicate-read guard never recognises the same card tapped again within about a second, so every read counts as new. I want short responses handled without an exception and repeat taps of the same card inside that window ignored.

In getUID the UID is built from bytes 0–2 and 4–7 of the ATR, skipping byte 3. That second copy reads up to index 7, but the guard only checks that the length is greater than 2. Any ATR of 3 to 7 bytes passes the check and then throws inside System.arraycopy. The guard has to require more than 7 bytes, so that only ATRs with all eight needed positions reach the copies. In uid_check the saved UID string's bytes are compared to UID_new with equals, which is identity on arrays. That means the "different card" branch is always true and the 1100 ms window never suppresses anything. I'll compare contents with Arrays.equals instead. The timestamp is also read with getFloat and cast to long. A float can't hold current epoch milliseconds exactly, so I'll keep the time as a long in milliseconds and read it with getLong.

Reading with getLong means whatever writes UIDTIME must now store a long. That writer still needs a look. Existing preferences that hold a float under that key would probably make getLong throw, so they may need clearing or migrating. Tests should check that getUID with a 3-byte and a 7-byte ATR doesn't throw, and that an 8-byte ATR yields bytes 0–2 and 4–7. For uid_check, the same UID within 1100 ms should return false, while a different UID, a null, or an older timestamp should return true.